On the common history edit screen, after deleting entries the delete button shows the wrong icon. If rows remain it looks like the active button although nothing is checked, and night mode is ignored either way. It should match the bookmark and history edit screens.

Once the delete runs, the handler unchecks `all` and sets the background to `title_bookmark_delete_enable`. It then branches on `getCommonHistoryDateToList().size()`. When rows remain, it enables `all` and switches to `title_bookmark_delete`, the variant for when something is checked, which is wrong because nothing is checked now. When the list is empty, it keeps `title_bookmark_delete_enable`. Neither branch looks at `Utils.getNight()`, so night mode gets the day icon. The `_enable` naming is unclear to me, but the sibling screens treat it as the nothing-checked state.

I'm fixing `HistoryActivity` and `BookMarkEditActivity` the same way. So here both branches pick `title_bookmark_delete_enable_night` or `title_bookmark_delete_enable` depending on `Utils.getNight()`. The two branches then differ only in `all.setEnabled`, and the earlier unconditional background call becomes redundant. I'm keeping that shape so this file reads like the others, rather than collapsing it or pulling out a helper. A test should cover rows remaining and an empty list, each in day and night mode. It should check the background drawable, that `all` is unchecked, and that it is enabled only when rows remain.